The measurement workers, ThroughputWorker among them, no longer match the shared worker interface and the signal snapshot's field names. ThroughputWorker still implements NetworkWorker and reads previousSignal.groupKey, so it falls out of step with the other workers. It should follow the current interface and the snapshot's current grouping field, so the workers build and behave the same way again.

ThroughputWorker declares itself a NetworkWorker. In its sampling task it returns early while PassiveMeasurementsService.wifiSpeedTestRunning is true. Otherwise it reads PassiveMeasurementThread.previousSignal.groupKey as the grouping key and adds the "_NOACTIVE" suffix when no active test runs. The sibling workers (PhoneStateWorker, SignalStrengthWorker, CallBlockWorker, VoiceQualityCounter) are moving to the Worker interface and to the snapshot's renamed fields, such as gsmRssi and cellSnapshot. This class has to follow, or it stops compiling against the shared snapshot and interface.

The fix is narrow. I switch the implemented interface to Worker and read the key from previousSignal.activeConnType. I keep the early return and the suffix handling as they are. I still need to check that activeConnType holds the same kind of value groupKey did, since existing keys must not split or merge. A test should check that a sample with no active test lands under the key with the "_NOACTIVE" suffix, and that nothing is recorded while the speed test runs.